Parameter null checks across the codebase go through an unclearly named helper, getSignSummaryScreen.RemoteActionCompatParcelizer. A reader can't tell that these calls are non-null assertions on parameters. The checks should use the standard Kotlin intrinsics so their purpose is plain and consistent everywhere.

In the static appendElement method nested in ValueAccessor, the first statement passes the receiver appendable and the name "$this$appendElement" to getSignSummaryScreen.RemoteActionCompatParcelizer. Judging by the call shape and the parameter-name string, this is probably a null assertion on the parameter. The same helper shows up in many other classes, such as SystemUtils, DelayedTask, TermsOfUseView and ToSignManualItem. A sibling, MediaBrowserCompat$CustomActionResultReceiver, is used for checks on expression values. The names give no clue to what they do, and that is the whole problem.

I'm replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm not renaming the helper, because pointing everyone at the well-known runtime method is clearer. I keep the argument and the message string exactly as they are. The transform branch and the CharSequence and Character handling stay the same.

I still need to confirm that Intrinsics throws the same kind of exception the helper did, so callers see no change in behaviour. The other call sites, including the expression-value ones, get the same swap, and imports of getSignSummaryScreen that are no longer used go away. A test should check that passing a null appendable fails with a message naming "$this$appendElement", and that non-null input appends as before.